The activity injector callbacks still type their host as the opaque `h.g_2` and their context as `b.k_2`. They should use the real AndroidX types, FragmentActivity and ComponentActivity, so the code reads plainly and plugs into AndroidX's context-available listener. Behaviour must stay the same.

Today ActivityInjectorCallback keeps its activity field as `h.g_2` and takes that type in its constructor. Its callback method `a` takes a `b.k_2`. Each case casts the stored activity to the concrete screen, for example StockOutRecordsActivity in case 0. Case 10 holds it in a local and calls `n()` to get the delegate. These short names are unclear, and they keep the callback apart from AndroidX. So I am switching the field, the constructor parameter and the case 10 local to androidx.fragment.app.FragmentActivity, and the parameter of `a` to androidx.activity.ComponentActivity.

The interface `c.b_2` is turning into an extension of OnContextAvailableListener. Its default `onContextAvailable` casts the Context to ComponentActivity and forwards it to `a`, so my override has to match that signature exactly. The same retyping is needed in ActivityMembersInjector, in the dispatch runnable's case 20, and in PrintPreviewFragment, which depends on an `i()` accessor on its base fragment. Case 10 still calls `n()` on the retyped local, and I need to check that this call still resolves on FragmentActivity. A test should confirm that each case still casts to the right activity. It should also confirm that a host of the wrong class still throws ClassCastException, just as before.